The delete-manual-inventory callback, like several other dialog and listener callbacks, starts its background work on a dispatcher referenced through an unclear field, `J.b_4`. A reader cannot tell which thread the work runs on. These launches should plainly run on the standard IO dispatcher.

Right now the callback builds a `DeleteManualTransactionRequest` from `itemId`. It calls `viewModel.getClass()`, then `kotlinx.coroutines.a.o` with the view model scope, `J.b_4`, null, a lambda that calls `deleteManualInventory`, and 2. It then dismisses the dialog without waiting for the result. The only problem is `J.b_4`: nothing at the call site says which dispatcher that is. I could wrap it in a local constant or helper, but that keeps the unclear source. Passing `Dispatchers.getIO()` from kotlinx.coroutines says what it means directly. I'll swap the import and the `J.b_4` argument for `Dispatchers.getIO()` and leave everything else in the call alone.

The same `J.b_4` launch pattern appears in the coupon, rank, banner, notification, reminder, e-way bill, logo and inventory-remarks listeners, so they all get the same edit. I still need to confirm that `J.b_4` really is the IO dispatcher. If it is something else, this edit changes the threading. A test should check that the delete request carries `itemId`, runs off the main thread, and that the dialog is dismissed right after the launch.